The image-picker calls in several screens use bare magic numbers. 188 is the gallery request code, 909 is the camera request code, and 2 is multi-select mode. The same literals also appear in the matching onActivityResult checks. Readers have to guess what they mean, and a call and its result handler can drift apart. Replace these literals with the picker library's own named values, with no change in behaviour.

In this activity, the permission callback opens PictureSelector's gallery with forResult(188). onActivityResult only acts when resultCode is RESULT_OK, and its switch has a case for 188 that reads the selection with obtainMultipleResult. The comment above the picker call even says "188 must match the case". That tells me the coupling exists only by convention. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I probably need to confirm it still equals 188, because any handler elsewhere that keeps the raw number would otherwise stop matching. Using the library constant makes more sense than defining a private constant per class. The other screens have the same pattern, and one shared name covers all of them.

This file needs the constant in two places: the forResult call and the switch case. Because PictureConfig.CHOOSE_REQUEST is a compile-time constant, it is legal as a case label. I also need to check that PictureConfig is imported here. I'll reword the comment so it names the constant instead of 188. The same sweep covers CaseFragment, with CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE; CallBackReportActivity; and WebViewFragment's selectionMode. No test is needed beyond a check that picking an image still updates mHeadUrl. A cancelled pick should still leave mHeadUrl unchanged.